The reward dashboard module's renderer still builds against placeholder packages for its feature flags, flag holder and resource ids. It needs to read the app's real feature flags and the app's actual layout, string, plural and view resources so the banner renders and routes correctly in the shipping app.

Today this renderer imports FeatureFlag and FeatureFlagHolder from generic featureflags and injection packages, and its resource ids from a resources package of LayoutIds, PluralIds, StringIds and ViewIds. Those aren't the app's own sources, so the module can't use real flag state or real R values. The app's flag type is FeatureFlag2, accessed through AppComponentHolder. The flag manager is getting a getString(FeatureFlag2) that returns the overridden value, else the evaluated value, and falls back to the flag's default when the key isn't found. That gives text-valued experiment variations.

I'm aliasing the new imports back to FeatureFlag and FeatureFlagHolder so the body stays as it is, and pointing the id classes at a dashboard package. For example, PluralIds there exposes mhp_care_rewards_xx_points read from the app's R.plurals. I still need to check that every id and flag call the file uses exists in the new classes, and that AppComponentHolder offers the calls the body makes through the old holder name. A test should pin down that the reward banner uses the real plural and that each flag variation routes taps to the right flow.